Nothing checks the prize slider on the final contest-posting screen when an existing contest is being edited. It should start at the contest's saved prize and reach the top prize at its far end. Without a check, a regression here could go unnoticed.

The edit case differs from a fresh post. PostContestFinal probably reads contest_editid and contestpost[prize] from preferences and sets up sbSeekBar so that zero progress means the saved prize, not a default minimum. I want a test in ContestsTest that pins this, next to the existing edit-flow tests. Working through the UI would be slow and fragile. Instead, after logIn, I seed prefs() directly with an edit id of "1" and a prize of "15000.00", then build the activity with Robolectric.

The test checks two things. Progress starts at 0. Setting progress to getMax() writes "100000" into etPrize, with no decimals, even though the stored prize carries ".00". Driving the bar with setProgress should fire the change listener, so this covers the slider-to-text mapping at both ends. It does not cover the middle of the range. The test needs the SeekBar import. I expect no production code to change, but I should still look at how the activity parses the decimal prize string.